The file search worker is out of step with the rest of the workers after the shell builder, filesystem manager and worker base APIs were reworked. It should build a shell with the user's root choice, search the same public storage locations the last-modified worker scans, and report its result count the way the other list workers do. It should also stop silently overriding the user's "files only" search setting.

Right now searchFiles starts by forcing searchParams.filesOnly to false, with a comment claiming find is never limited to plain files. That throws away whatever the user picked, and because the object is changed in place, the override probably also reaches any caller that reads those params afterwards. I'm dropping that assignment. Whether the find command then honours filesOnly depends on how buildFindCommand and the later result filtering use it, and that still needs a look. The rest of the method still calls the old names: useRoot on RootShellBuilder, getStorageDirectories on the filesystem manager, and setResultText for the final count.

LastModifiedWorker is moving to getPublicPaths and setProgressTitle, so I'm making the same switch here and using setRoot on the builder. This keeps both workers scanning the same set of roots for non-root searches, and keeps the "files found" message in the same progress title slot. The BUSYBOX environment setup and the per-root find commands stay as they are. A test should check that a non-root search issues one find per public path, that the found count appears through the progress title, and that filesOnly keeps the value the caller set.